Events sent over RxBus are identified by bare numbers such as 10013, 10016, 10006 and 10001, repeated in every screen that posts or handles them. Only scattered comments say what each number means, so the code is hard to read and a mistyped number would silently break event delivery. Every event type should have one shared, readable name, with unchanged behaviour.

In SetUpActivity the RxBus subscriber switches on getMsgType(). On 10013 it takes cloudSwitch from getMsgData()[0] and calls showCloudStatus(). On 10016 it calls connectDevice(). Only the Chinese comments explain these. The rename callback does the same: code 0 posts 10006 and shows the full new name, and code 1000 posts 10001. The same numbers are posted from other places, for example CloudStorageActivity posts 10013 with the device number and an int array, and DeviceSetUpActivity posts 10016. MainDevicePage handles them too. The only link between the sender and the receiver is a literal typed twice.

I will give each event type a named int constant on DataBeanEvent itself and use it at every post and case label. An enum would mean changing the constructor and getMsgType, and a switch needs compile-time constants, so static final ints fit better. Each constant must keep its exact current value so that senders and receivers still match, including any files I have not converted yet. I will probably need to check DataBeanEvent for clashes. Server response codes such as 1000, 1011 and 1012 are not event types and stay literal. A test should check that a rename with code 0 still makes MainDevicePage refresh, and that a cloud-switch event still updates showCloudStatus here.